When a transaction finishes, whether it succeeds or fails, the SDK posts the result and closes straight away. The customer never sees what happened inside the SDK: no amount, no transaction id, no bank details, and for a mini statement no lines at all. The SDK should show its own receipt first, with the message, amount, transaction id, the available details and any statement lines. Only closing that receipt should post the real outcome and end the screen. Separately, an error raised while the scanning screen is up, such as an Aadhaar mismatch, should appear on that scanning screen.

Right now `successTxnRes` and `failedTxnRes` both go straight to `sendResult`, which posts {status, message, data} on EventBus and finishes the activity. Nothing from the transaction is shown inside the SDK. Closing early goes through `close()`, which always reports "FAILED"/"BackPressed". The error observer also always writes to `binding.tvStatusMsg`. When the scan layout is the one on screen, that text view isn't visible, so a refusal like an Aadhaar mismatch only shows up as a toast.

I'll add a `showReceipt(status, message, data)` that both observers call in place of `sendResult`. It inflates the `WelsaBexSdkTxnRecieptBinding` layout and sets it as the content view. That follows how this activity already swaps layouts; a separate receipt activity would mean passing the JSON across an intent and finishing two screens. The receipt fills in:
- the message,
- the amount from `transactionAmount`, defaulting to "0" and formatted with `formatWithRupee`,
- the transaction id from `orderRefId`, falling back to `clientRefId`,
- detail rows for bank, Aadhaar, mobile, customer, RRN and balance.

A detail row appears only when its key is present, so a failed transaction with sparse data doesn't show blank labels. The mini statement section is visible only when `miniStatement` exists. An absent array falls back to an empty `JSONArray`, so building its rows can't throw.

Both lists are plain vertical RecyclerViews, each row coming from a generated binding. Rather than write two adapter classes, I'll add a small generic `rows` extension that takes the items, the binding's `inflate` and a fill lambda. A private `Row` ViewHolder holds the binding. That's enough for static receipt lists and keeps everything in this file.

Closing is the subtle part. The back callback and the existing close paths call `close()`, and once the receipt is up they must report the real outcome, not "BackPressed". So I'll turn `close` into a `var` holding a lambda that defaults to the "BackPressed" result. `showReceipt` reassigns it to `sendResult(status, message, data)`. Existing `close()` call sites keep compiling, because invoking a function-typed property looks the same. The receipt's close button and back image call it too. I need to confirm the back-press callback calls `close()` at the moment of dispatch rather than capturing the original function when it is registered; otherwise back on the receipt would still post "BackPressed". For a failed transaction, `it.second` has to be a non-null `JSONObject` to pass into `showReceipt`. I should check that `failedTxnRes`'s pair type guarantees this.

For the error text, the observer will write to `scanBinding.tvStatusMsg` once `scanBinding` is initialized, and to `binding.tvStatusMsg` before that. That relies on `scanBinding` being a `lateinit` that is set only when the scan layout is shown. It is probably never cleared after that, so later errors on other screens would go to the scan view; I should look at whether that matters on any flow.

The tests should check several things. After a scan, the activity shows the receipt, for example `tvTxnId` is findable, and has not finished yet. Clicking `btnClose` posts the real status and amount, the host's receipt opens, and the activity is finishing. For a mini statement, `secMS` is visible and the list has one row per statement line, in the order given, with date, type and rupee-formatted amount filled in. An Aadhaar other than the merchant's shows its refusal in the scanning screen's `tvStatusMsg`. The host-side helper that used to return the started intent right after the scan now needs to wait for the receipt and then close it.